The weekly case in the local-notification test runs seven nearly identical checks, one per weekday, which makes the test longer and slower to read without adding coverage. It should check only the two cases that matter: the weekday of tomorrow, and today's weekday, whose midnight has already passed and so must roll over to a week from today.

Right now the weekly block starts from todayAtMidnight and moves one shared Calendar forward a day at a time for i from 1 to 7. Each pass registers a notification with id 20 + i, a weekday of 2 + day.get(Calendar.DAY_OF_WEEK), and hour and minute 0. It then asserts that triggerAtTime equals that day's midnight and that interval is 7 * DAY. Days 2 to 6 all go through the same "next matching weekday" logic, so they add length but no new coverage. The real edges are a gap of one day, tomorrow, and a gap of seven days, which is today's weekday because today's 00:00 is already in the past.

I will loop over just {1, 7}. I will build a fresh todayAtMidnight on each pass instead of mutating one calendar, so each case stands alone. I will keep the ids as 20 + days, which gives 21 and 27. These stay clear of the id 11 used earlier in the test. The assertions on trigger time and weekly interval stay as they are, and the comment should explain why each of the two days is there.